The sales audit presenter's loadAudit, like several sibling presenters, calls its RxJava chain through single-letter method names such as c, d, e, g and Schedulers.b. These are unclear and hard to check. It should read in the standard RxJava vocabulary, with unchanged behaviour, so the threading and lifetime can be reviewed.

Today loadAudit calls d() on the composite disposable, then c() with the getDsSalesAudit("token", locationId, typeAudit) stream chained through g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(listConsumer, errorConsumer). The placement and arguments suggest these mean clear, add, subscribeOn with the IO scheduler, observeOn and subscribe. So I rewrite the call to those names. I keep clear() rather than dispose(): the presenter is reused across loads, and dispose() would make the container drop every later add. The result consumers, the error consumers and the argument order stay the same.

The same pattern runs through many presenters, so the rename should reach them all in one pass. That includes places that use AndroidSchedulers.a() instead of mainThread(). A few sibling presenters also appear to swap which data-manager method they call, and I should check those separately rather than assume they fit this rename. A test should pin down that loadAudit clears earlier subscriptions, does the work on the IO scheduler and delivers to the list or error consumer on the main thread.